Several identifiers in the dashboard and login code are misspelled or misleading. The contract-selection check is named getUtilizacaSelecaoContratos. The DAO method that clears a feature's notifications is removeByFunciolidade. In DashboardIconesFrag, locals such as PackageInstalled and dProid say nothing about what they hold. These names make the code harder to read and search, and they invite copying the typos into new code. I want these spelled correctly or given names that say what they mean, everywhere they are used. The app's behaviour must stay exactly the same.

In DashboardIconesFrag, the contract code is read from ContratoPrefs only when customizacaoCliente.getUtilizacaSelecaoContratos() returns true. That getter in CustomizacaoCliente just returns parametroAsBoolean("utiliza_selecao_contratos"). Its own parameter key spells "utiliza", so the method name is simply a typo. The same goes for NotificacaoInboxDAO.removeByFunciolidade, which deletes rows from notificacao_inbox by id_funcionalidade. The word should be "Funcionalidade", matching the type it takes. There are also two locals that describe nothing. PackageInstalled is capitalised like a type and doesn't say which package it checks; it is really "is the ePharma guide installed". dProid holds a drawable resource id resolved from item.getIcone().

I'm renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave two ways to call the same thing, and the typo would survive in new code. Both methods are public on app-internal classes, so renaming every call site is the cleaner fix. The getter becomes getUtilizaSelecaoContratos, matching the "utiliza_selecao_contratos" key. The DAO method becomes removeByFuncionalidade. The locals become hasEPharma and idIcone.

The callers I know about need to follow. DashboardIconesFrag calls the getter in two places and the DAO method once. DashboardPageFrag and InboxActivity call removeByFuncionalidade. ProcessoLogin calls the getter. DashboardActivity is Kotlin and reads the getter as a property, so it must change from utilizacaSelecaoContratos to utilizaSelecaoContratos. I'll tidy a few nearby misleading names too: opemAvisos, processoCarrocel, invalidVesionDialo, and a local written as a constant, REQUEST_PERMISION_CODE_POST_NOTIFICATIONS. If I rename a function, any comment that mentions it has to change as well. For example, the auto-scroll comment names processoCarrocel.

None of this is stored, serialized, or looked up by string. The preference key "utiliza_selecao_contratos" and the table and column names stay untouched, so no migration is needed. A full project search for the old spellings should come back empty; I still need to check the files I haven't listed. The compiler will catch any Java or Kotlin call site I miss. Comments and any reflection-style references are the only risk.

There is no new behaviour to test. A test should confirm that tapping a feature still clears its inbox rows and sends the receive-inbox broadcast. It should also confirm the contract-scoped access lookup still runs only when utiliza_selecao_contratos is true. That pins down that the rename didn't disturb either path.